The novedades dialog misbehaves in several ways. It leaks database handles and cursors when no user data has been loaded yet. A second copy of its layout gets attached to the dialog alongside the one the dialog itself builds. It can crash when a server answer lacks the expected "tabla" array, or when a Volley answer arrives after the dialog has been closed and the fragment has no context. I want the dialog to show its layout once, release the database in every path, and survive malformed or late responses, so users stop seeing crashes when opening and closing it.

Three methods in this dialog follow the same pattern. Each opens `bd`, queries the user row into `estado_user`, and branches on whether a row exists. The success branch closes the cursor. The else branch only shows the "Por favor, primero ingreses los datos…" toast and leaves both the cursor and the database open. I'll close `estado_user` in that else branch and close `bd` once after the if/else so every exit releases it. I'm doing the same in the other fragments and activities that share this pattern.

`onCreateView` inflates `fragment_dialog_fragment_novedad`. But that layout is already the content of the AlertDialog built in `onCreateDialog`, and a DialogFragment puts whatever `onCreateView` returns onto that dialog too. So the layout ends up inflated twice. I'll defer to `super.onCreateView`, which leaves the dialog's own content in charge. I'd rather not drop `onCreateDialog` and build everything in `onCreateView`, because the existing code wires its views through the dialog path.

For late answers I'll override `onDestroyView`. It will cancel every pending request on the `request` queue with an accept-all filter and then stop the queue, so no listener runs against a detached fragment calling `getContext()`. One thing still needs a look: `request` must be created before `onDestroyView` can run, otherwise this throws. Stopping the queue also means it must not be reused afterwards. For a dialog that is dismissed once, that seems acceptable.

In the response handlers, `optJSONArray("tabla")` returns null when the key is missing or not an array, and the following `getJSONObject(0)` then throws a NullPointerException that no catch handles. Switching to `getJSONArray` turns that case into a JSONException, which lands in the catch blocks already there. Validation then keeps its default of 0. In the second handler I'll fold the lookup straight into the inner try, which makes the separate `json` variable unnecessary.

Tests should cover three things. First, with an empty user table, each of the three methods leaves no open cursor or database. Second, a response without "tabla" logs rather than crashes. Third, dismissing the dialog with a request in flight produces no callback.